The scaling helpers behind every font size and dimension in these Compose screens have an unreadable name: `i_2`, with methods `N` and `M`. No reader can tell that one scales text and the other scales layout sizes. Give them descriptive names so callers read clearly. On-screen sizes must stay the same.

Today the password field placeholder gets its font size from `i_2.N(15)`. Across the other screens, `i_2.N` feeds every `fontSize`, and `i_2.M` feeds widths, heights, ripple radii and corner shapes. The pattern shows that `N` is the scalable-text helper and `M` is the scalable-dimension helper, but the names say nothing. I'm renaming the holder to `UiUtils`, `N` to `ssp` and `M` to `sdp`, following the common sp/dp scaling convention. Only the names change, so every call keeps its argument.

This is a rename, not new wrappers alongside the old names. Keeping both would leave two spellings of the same helper spread across the screens. The rename touches every importer: this placeholder file, the status message lambda, the grid and screen lambdas, and the delete-account screen. One of those, the screen lambda, uses fully qualified names. No test needs to pin new behaviour. A build that compiles with no remaining `i_2` references is the check, and rendered sizes should match before and after.